The loan test suite is hard to read. The test class named LoanJobsTest actually covers loan screens, and test comments start with internal "J25"/"J26"-style job tags that mean nothing to a reader. I want the class named for what it tests, the tags dropped, and the other test files that use it kept compiling.

AssessCtrlTest borrows the `findText` helper through a static import from LoanJobsTest. That class holds the loan screen tests: applying for a loan, my borrows, the installment plan and the installment records. Its name reads like a label for work items rather than a description of what is tested, and the comments on each test repeat that with codes like J25 and J29. When I rename the class to LoanScreensTest, every static import of `findText` has to follow it. This file is one of those, and other test classes probably import it too, so I need to search the project for references to LoanJobsTest before I'm done.

I keep `findText` where it is instead of moving it into a separate helper class. Moving it would touch more files for no real gain. While I'm in that class, I tidy two spots. In `applyWith` I inline the click. In `myBorrows` I rename `ctrl2` to `ctrl`, which only works if no other variable named `ctrl` is in scope, so I check that. Nothing changes behaviour, so the test is simply that every renamed test still compiles and passes as it did before.